The Unix-timestamp helper class in the image util package is named TimeUtil2. The suffix is unclear and misleading when there is no companion "1". Give it a plain name so callers in the voice recorder, voice session and chat dispatcher read cleanly, with no change in behaviour.

Right now VoiceRecorder stamps the timer message's date with TimeUtil2.currentUnixTime() before capture starts, alongside setting the file and clearing the sending flag. VoiceSession2 and ChatDispatcher call the same static method when building messages. The method itself is fine; only the class name is awkward. I'm renaming the class to TimeUtil rather than adding a forwarding alias, because a leftover TimeUtil2 would keep the confusing name alive and split callers between two entry points.

The rename is mechanical. In this file I update the import and the one call, and the other callers get the same treatment. Because it's a move, any remaining reference to TimeUtil2 elsewhere in the project stops compiling, so I still need to search for every use, including reflection or string references. There is no runtime behaviour to test beyond a successful build. An existing test on the date set before recording should keep passing unchanged.